Some small helpers in our UI utilities give wrong results. Dates are only labelled "Yesterday" or "Tomorrow" when both fall in the same month and year as today, so the 31st seen on the 1st of the next month, or 31 December seen on 1 January, gets no relative label. File sizes at the gigabyte step are printed with a "B" suffix. The media-path lookup can leave query cursors open if reading a row fails. Relative day labels should work across month and year boundaries, gigabyte sizes should read "GB", and cursors should always be closed.

The relative-day helper takes the year, month and day from the given calendar and compares them with the same fields of `now`. It subtracts each field and only checks `dayDiff` when `yearDiff` and `monthDiff` are both zero. That is why the labels fail at boundaries. On 1 March, a date of 28 February has a month difference of one, so it gets -1 instead of 1. The same happens for yesterday on 1 January and for tomorrow on the last day of any month.

I could patch the arithmetic by special-casing month ends, but month lengths and leap years make that fragile. The simpler fix is to let `Calendar` do the work. I clone `now` and add -1 and +1 to `DAY_OF_MONTH` to get yesterday and tomorrow, then compare year, month and day against today, yesterday and tomorrow in turn. The return codes stay the same: 0 for today, 1 for yesterday, 2 for tomorrow and -1 otherwise, so callers need no change. Cloning keeps `now` itself unchanged.

In `formatFileSize`, the recursion probably moves `index` up one unit each time `value` exceeds `difference`. The ternary only names index 2 as KB and 3 as MB, and anything else falls through to "B". A value that reaches the gigabyte step therefore prints as something like "1.50 B". I add index 4 as "GB" to the chain and leave the recursion alone.

The media-path code runs two queries. In each one the column lookup and `getString` run before `cursor.close()`. If `getColumnIndexOrThrow` throws, which the existing comment warns about when the provider has no DATA column, or if `getString` fails, the cursor is never closed. I wrap each read in try/finally so that close always runs. The second query keeps its existing null check outside the try, and the fallback to `uri.getPath()` when no path is found stays as it is. Catching the exception here would change what callers see, so I only guarantee cleanup and let the exception still propagate.

Tests for the day helper should pin down four cases: today; yesterday and tomorrow in the middle of a month; yesterday across a month end and across 31 December to 1 January; and tomorrow on the last day of a month, including February in a leap year. A date two days away should still return -1. For `formatFileSize`, a value in the gigabyte range should end in "GB", and KB and MB output should stay as before. For the cursors, a mocked provider that throws during the read should still have its cursor closed.